Page size for paged lists is hardcoded as 10 in many view models (wallet transactions, roster, team visits, my team, bookings, spaces, guided tours, search). Changing it means editing each one, and a missed spot leaves screens inconsistent. I want one shared page size that every paged list follows.

WalletViewModel builds its transaction Pager with PagingConfig(pageSize = 10, prefetchDistance = 1). The same literal 10 appears in pageSize and sometimes initialLoadSize across roster, team visit, my team, booking, guided tour history, space detail, search and membership search view models. SpaceViewModel also uses it as the pageSize field of a SpaceRequest. Nothing ties these values together. They only agree by coincidence, so tuning page size is error-prone.

I'll reference a PAGE_SIZE constant in the shared data util Constants object and import it where the literal was. I keep the value the same and leave prefetchDistance at 1, so behaviour shouldn't change. Where initialLoadSize was set, it gets the same constant, which keeps the first load equal to one page. The paging sources probably assume pages of that size when computing the next key, so those still need a look. A test can pin down that the Pager config's pageSize equals the constant.